The dictionary history screen does not build or work correctly. It hands the content view an attribute ID from a different package instead of its own layout. It tints the status bar through a support-library call with an unclear name. It also reads entries from the history store through a method and row type that do not match what the store and results adapter use. The screen should show the saved lookups when there are any and the "no data" message when there are none. Tapping an entry should open the dictionary on that term.

Right now `DicHistory` sets the status bar color with `android.support.v4.c.c.c(this, R.color.dic_col)`. That name is unclear and does not say it resolves a color resource. It then calls `setContentView(com.win.bannermj.R.attr.color)`, which passes an attribute ID, not a layout. That means `findViewById` for `listview1` and `nodata` has no real layout to search. Finally it asks `historyStore.getHistory()` for the rows and casts an item to `HistoryEntry` to read `title`. The sibling activities have the same problems: `ChooseDictionaryActivity` also inflates an attr ID and uses the same unclear color call. So I'm treating this as one consistent fix across the screens that share those helpers.

In this file I use the standard `ContextCompat.getColor` for the status bar inside the existing API-level branch. I point `setContentView` at the screen's own layout, `R.layout.dictionary_history`. I switch every read of the store to `getEntries()`, and the click handler casts to `ResultRow` to get the title. I prefer aligning with the row type the store and `ResultsAdapter` work with over keeping a separate `HistoryEntry` cast. With two types, the adapter would show one kind of object while the click handler assumes another. I still need to confirm that `HistoryDatabase.getEntries()` exists and returns `ResultRow` items with a `title` field. I also need to check that `dictionary_history` defines `listview1` and `nodata`.

The reads appear in four places: `onCreate`, the item click listener, the clear-history confirmation, and `onResume`. All four have to move together, or the adapter and the size checks will drift apart. The click handler indexes a fresh list by `position`. As its comment says, that only matches the adapter while both lists keep the same order, so the two need to come from the same method. The visibility logic stays the same: `4` hides the empty view when there are rows, and `0` shows it otherwise. The clear path still deletes the `conCon` table directly through `getWritableDatabase()`.

A test should open the history screen with no stored rows and confirm the empty view is visible. It should then add a lookup, resume the activity, and confirm the list appears with the empty view hidden. Tapping the first row should start `MainGDictionaryActivity` with that row's title in the bundle. Clearing history should leave the empty view showing. It's also worth checking that the status bar color applies on API 21 and above without crashing.